The public method on AvailabilityManager that pushes a new availability reading to the mapper has a typo in its name ("WithThen"). It reads badly and confuses callers. Rename it to the intended spelling so the API is clear, keeping its behaviour exactly as it is.

Right now the run loop logs each reading through logger.insertNewReading, then calls notifyMapperWithThenNewAvailability with getAverage() and prints a confirmation. The method itself opens a Socket and DataOutputStream to send the value to the mapper. The only problem is the stray "Then" in the name. Since the method is public, a plain rename is the cleanest fix. I could add a correctly named wrapper and deprecate the old one, but that keeps the typo alive for little gain in what looks like an internal component. The signature, including the UnknownHostException it throws, stays the same.

Other classes in the project probably call this method too, so I need to search for every reference to the old name and update each one, or the build breaks. Reflection or string-based lookups would not fail at compile time, so a text search is worth doing as well. Tests only need to confirm that the code compiles and that a logged reading still triggers the mapper notification with the same average value.